Banner pages in the best-books fragment are tagged with a hard-coded "banner_index_" prefix plus the position. Whatever looks these pages up by tag has to spell the same prefix, so the two can drift apart silently. Both sides should share one definition of the tag format.

Right now instantiateItem in the banner adapter of BestFragment sets each page view's plain tag to the literal "banner_index_" joined with the position, after storing the banner type and link under their resource-id tags. The banner pager probably finds the current page by rebuilding that string, so the format lives in two places, and a typo or rename on either side would break the lookup without any compile error. I'll have the adapter build the tag from a prefix constant that BannerViewPager owns, since the pager is the consumer that defines the contract. Moving the constant into the adapter would put it on the wrong side.

The prefix value must stay exactly "banner_index_" so any existing lookup keeps working. The pager's own lookup code still needs a look to confirm it uses the same constant. This follows the same cleanup as elsewhere, where magic strings and numbers are replaced by named constants. A check worth having is that findViewWithTag on the pager returns the view made for a given position.